The utility classes carry duplicate aliases: JsonUtils has parseJson alongside fromJson, and ClockUtil has getCurrentUid and getUserId alongside getMyUid. All of these do the same thing. Callers should use one canonical name each, so that the redundant aliases can be dropped and the API stays clear.

In ContactSyncHelper, the unblack branch parses the event description with JsonUtils.parseJson, which only forwards to fromJson. The group-info path passes ClockUtil.getCurrentUid() to GetGroupInfoListTask. getCurrentUid, getUserId and getMyUid all return JCoreInterface.getUid(), so the duplication adds nothing. I am keeping fromJson and getMyUid because they are the names the aliases already delegate to or sit beside. Switching the call sites changes no behaviour: the same parser runs with ContactInfoEntity.class, and the same uid goes into the task.

Once the aliases are deleted, every remaining caller has to move over or the build breaks. MessageManager's notification check uses getUserId() != 0 and needs the same switch, and other call sites probably exist and still need a look. A successful compile is the main test. Beyond that, a check that group info is fetched with the current uid, and that unblack events still parse the contact entity, is enough.